Two spots in the video compress activity keep a throwaway local named `str`: one holds the duration metadata string before parsing, the other holds the "bitrate" marker before searching. The vague name makes both reads harder to follow. Inline them, with no change in behaviour.

When the activity reads metadata, it extracts METADATA_KEY_DURATION into a local `str` and then feeds it to Double.parseDouble to set videoDuration. In the progress handler, it assigns the literal "bitrate" to another local `str` only to pass it to bufferStr.indexOf for endTime. Neither local is used a second time, and the name says nothing about what it holds. So I pass the extractMetadata call straight into parseDouble, and I put the "bitrate" literal directly into indexOf, next to the existing indexOf("time") call. That makes the time/bitrate pair read symmetrically. I could have given the locals better names instead, but for single-use values that adds a line without making anything clearer.

Behaviour has to stay identical. Evaluation order is unchanged, and a null duration still throws from parseDouble inside the same try block. The startTime > 0 && endTime > 0 guard still sees the same indices. No other code depends on these locals. A test should check that videoDuration and the parsed progress time come out the same for a sample progress string.